Loading TransitServiceInformationEnum, and many sibling schema interfaces, no longer works against the current compiled XMLBeans type system. The handle names they ask for no longer match what the type system provides, so class initialisation fails. Every one of them needs to resolve its type again.

Right now TransitServiceInformationEnum's static type field asks the type system named schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "transitserviceinformationenum3b85type". The handle suffixes in that type system have changed since these interfaces were written, so the lookup probably fails, or at least cannot be trusted. A failure in that static initialiser takes the whole interface down with it. The type system name itself stays the same. Only the per-type handle changes, here to "transitserviceinformationenum2a6ftype". The same mismatch affects TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others, and each gets its own new handle.

I update the handle strings so they match the type system's current index. I don't switch to a lookup by qualified name, because that would break from the pattern every interface here uses. Any interface I miss fails on first use, so I still need to check the remaining generated interfaces against the compiled resources. A test should load each interface's type field and check that it is non-null and has the expected name.